Revisiting the "this month" screen degrades it. Each visit makes the image and video buttons react more than once per tap and stacks up extra exit handlers. The exit button in the top corner never appears. Playing one video after another, or letting one finish, leaves old players and file connections open on the phone. On later pages of the photo list, tapping a thumbnail can open the wrong picture. A picture that fails to load shows the previous one instead. The screen should behave the same on every visit and release media and files it no longer uses.

The screen-building code in Thismonth runs every time the user comes back to this month. It calls addActionListener(Thismonth.this) on imagetm and videotm, and a fresh Thismonth$13 on Ex, without removing what was registered before. The listeners pile up, so one tap fires actionPerformed several times. The exit block also sets up Ex fully and then passes home to AppUi.menu.addComponent instead of Ex, so the exit button is never placed. The same kind of repetition affects contThisMonthimage. It can be added to the menu inside the no-photo branch and then again right after, and again on the next visit.

For the buttons I remove the listener before adding it. For Thismonth.this that is easy, because the instance is stable. The exit handler is a new object each time, so removing it needs a reference to the old one. I keep it in a new field, exitListener. Remove it first, then assign and add the new one. A null remove on the first pass should be harmless, but that is worth a quick check. I could build the whole screen once and only refresh it later, but that means reworking the flow that tears the menu down. Guarding contThisMonthimage with a getParent() == null check is the smaller fix and covers both add sites.

Resources leak in two ways. In both directory-scanning paths, dc is closed only in the else branch. When the directory does exist and gets walked, the connection stays open. I close it after the loop as well. playmedia overwrites mediaPlayer with Manager.createPlayer without closing the previous player. So I close any existing one first, and I also close the player on END_OF_MEDIA before returning to mediaList. A closed player that gets closed again in playmedia should be a no-op, which is probably fine.

The paging bug lives in Thismonth$2$2$1. It takes the item position from pageContainer.getComponentIndex, which is the button's slot in the container, not its position in imageList. According to the comment, pageButtons is sized to the whole list and item i is stored at index i. So the loop's own index is the correct element to fetch. In Thismonth$1, Thismonth$2$2$1 and Thismonth$3, an IOException is swallowed and the code goes on to build a label from a stale selectImage. Returning from the catch stops that.

Tests should cover these cases. After entering the screen twice, one tap on imagetm, videotm or Ex triggers exactly one action. Ex is actually a child of the menu. contThisMonthimage has a single parent and is not added twice. Playing two videos in a row leaves only one live player. A thumbnail on a later page opens the matching list entry. An unreadable file shows no picture label.